The checkout-start use case takes an order id, an editing flag and an untyped list of items, and returns a bare result. Callers need it to work from the basket, whether failed payments are allowed and the checkout restrictions, and to get a success-or-error result they can handle explicitly.

Right now StartCheckoutIfEligibleUseCase exposes startCheckoutIfEligible(orderId, isEditingOrder, itemsFromYourList: List<Any?>) and returns StartCheckoutResult directly. The untyped item list is a weak contract. The inputs also don't match what eligibility really depends on: the basket, whether failed payments are acceptable, and any CheckoutRestrictions. I'm reshaping the interface as a suspend operator invoke taking basketId: String?, allowFailedPayments and checkoutRestrictions: List<CheckoutRestrictions>?. It will return Result<StartCheckoutResult.Success, StartCheckoutResult.Error> from the archcomponents result package. That way callers branch on success or error through one common type instead of matching the whole sealed result. Making it invoke also fits the usual use-case calling style.

Both basketId and the restrictions list are nullable. The implementation has to decide what a null basket or null restrictions means, probably treating it as not eligible or as no restrictions. The interface's doc comment still mentions Unknown carrying a Throwable, so I need to check how that case maps onto the new Result. The implementation and every caller of startCheckoutIfEligible will need updating. Tests should pin down that the right Success is returned when eligible, and the right Error when restrictions block checkout or the basket is missing.